Both the catalog test and the product test carry their own identical private helper that taps the home banner for collection 1. Every fix to how that banner is found or tapped has to be made twice, and the two copies can drift. The tests should use one shared banner-opening routine that the category-tab test helpers already sit beside, and keep behaving exactly as they do now.

Right now `CatalogTest` and `ProductTest` each have a private `openBannerCollection(root)`, and the two bodies are the same. Each one finds the first `ViewPager2` under the `HomeView` and waits until `currentItem % 3 == 2`, because the served banners come padded [2, 3, 1, 2, 3, 1, 2]. It then taps the last clickable, shown view whose global visible rect contains the pager's centre. The duplication is the whole problem. If the banner layout or the padding changes, both copies need the same edit.

`CategoryTabTest` already has a companion of shared navigation helpers such as `tapTab`, which use `all`, `find` and `AppHarness.settle`. So I'll move the function there as a public member, keeping the doc comment and the exact logic, and have both tests call `CategoryTabTest.openBannerCollection(root)`. Making a new helper object would also work, but it adds a file for a single function when a suitable home already exists. Inside the companion I call `all` directly and no longer qualify it with `AccountHarness.`. That probably still resolves to the same lookup, but I should confirm it. Once the helpers are gone, I'll also check whether `View` and `HomeView` are still used in the two test files. The assertions in the tests themselves stay as they are, and they are what confirm the banner still opens collection 1.